The Excel export for seal destruction records (the /seal/excelExport endpoint) needs coverage confirming that the spreadsheet contains only destructions belonging to the caller's organisations. Records from orgs the caller cannot see must not be exported, and those that are exported need their bill code in the first column. Without a check, a regression could leak other orgs' records into downloaded files.

SealControllerTest already checks transfer deletion by inserting a row into ejc_seal_transfer with jdbcTemplate and asserting on the JSON code and the dr flag. The Excel export of destructions has nothing covering it. That endpoint returns a binary workbook, not JSON, so jsonPath assertions don't apply. I'll take the raw response bytes from getContentAsByteArray and open them with POI's XSSFWorkbook over a ByteArrayInputStream. That means adding imports for both. Parsing the real workbook pins down the content, whereas checking only a status or content type would not.

For data, I'll insert two rows into ejc_seal_distory. One is XH-1 under org_id 1, which I expect the test support's caller to belong to, as the earlier transfer test suggests. The other is XH-2 under org_id 99, which the caller presumably lacks. With a header row plus one data row, getLastRowNum on the first sheet should be 1, since that call is zero-based. The first cell of row 1 should read XH-1. This catches both a missing org filter and wrong column ordering. I send an empty JSON body so no extra query conditions narrow the result. If the export template orders its columns differently, the cell index assertion will need a look.